The compliment-box binding for layout/fragment_album_cl_compliment_box is a plain view binding, so it cannot be used anywhere the app expects a data binding. Shared adapter or fragment code that works with ViewDataBinding instances can't accept it, and the data-binding utilities won't recognise it because no generated mapper lists this layout. It should behave as a proper data binding that inflates and binds its own layout. It should keep exposing ivSendCompliment and msgtext, and keep its static inflate and bind entry points.

Today ClComplimentBoxBinding is a final class implementing ViewBinding. It has a private constructor that stores the root view and looks up ivSendCompliment and msgtext with findViewById. getRoot returns the stored root, and both inflate and bind end up in that private constructor. Nothing ties it into the data-binding runtime, so it isn't a ViewDataBinding. Because no mapper lists this layout, DataBindingUtil can't produce or look up a binding for it.

I'll make it extend PlainViewDataBinding, the shared base the sibling bindings (StatusBinding, RvGatedBinding, EmiHeadingBinding and others) also move to. The new public constructor takes a nullable DataBindingComponent and the root. It passes zero observable fields to super, resolves the two views, and calls setRootTag(root) so the root is probably associated with this binding. I'm dropping the private rootView field and the getRoot override and relying on the base class. I'm also removing final so the class matches the others. inflate and bind both construct through DataBindingUtil.getDefaultComponent(), so neither has to go through the other. A per-layout ViewDataBinding subclass would mean repeating the same bookkeeping in every binding, so the shared base is simpler.

Unlike the sibling bindings, this one keeps its static bind(View) method, since callers probably still bind an already-inflated compliment box. That needs checking against usages. The parameter is renamed to view, which changes nothing for callers. A test should inflate the layout with attachToParent both true and false and check that the root is returned. It should check that ivSendCompliment and msgtext are non-null and that bind on an existing view returns a binding over that same root.